The test that covers sharing a design from the karigar stock detail screen does not tap the share icon the way a user does. It reaches into the design fragment and calls its permission-check method directly. Because of that, it does not prove that tapping the share icon on a design card asks for write-storage permission. The test should go through the real tap on the share icon, so that a broken click handler or a wrong view id makes it fail.

Right now the test opens KarigarStockDetailActivity from the report and confirms "D-1" is shown. It then loops over the support fragment manager's fragments. For every KarigarStockDesignFragment it asserts that checkStoragePermission() returns false. Its comment says the share icon's placeholder row has no size for a touch. After that it checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Calling the fragment method skips the click listener on the icon completely, so the wiring from icon to permission request goes untested. I want the test to drive the UI instead.

I'll find the view that holds "D-1" with ReportHub.findHolding on the detail decor view and take its parent as the design card. Inside that card I'll look up R.id.img_share and tap it with ReportHub.tap, which is the same helper that opened the detail screen. Looking up the icon inside the card ties the tap to this design's icon. The old comment about zero size is a concern, so I still need to check that the icon gets measured and that the tap helper can hit it. I then idle the main looper so any posted work runs before the assertion. The assertion on the requested permission stays the same. The fragment-specific import and assertFalse are no longer used, so both go. The test now pins down that a tap on the share icon leads to a permission request.